The test javadocs in MasterDataTest start with scenario codes such as "J8:" and "J9:". Nothing in the code explains these codes, so readers cannot make sense of them. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

The javadoc on downloadsSelectedMasterDataOfADivision begins with "J8:" and the one on deletesSelectedDownloadedMasterData begins with "J9:". After the tag, each comment already states the whole scenario. One covers selecting a warehouse, the hour items and the problems of division 100, downloading, and checking the master tables. The other covers selecting the downloaded hour items, deleting, confirming, and checking that the warehouse's items stay. The codes add nothing a reader can use and probably refer to a numbering kept somewhere else. I will drop the prefix and keep the sentence as it is, without rewording or renumbering.

Other test classes probably carry the same kind of tag, though no further files are part of this cleanup. I still need to check them so the convention stays consistent. Test names, assertions such as the empty getMaterialItems("MAIN", "100") check, and behaviour stay untouched. This is a comment-only edit, so no new test is needed. The existing tests should simply still compile and pass.